Tapping a row in the square list just as it is being removed or detached can crash the app. A holder that is no longer bound reports position -1, and that value still reaches the paging adapter's item lookup. A tap on a detached row should do nothing.

The click listener in the view holder reads bindingAdapterPosition at click time and passes it straight to getItem, relying on a null result. That null check only covers unloaded paging placeholders. When the holder has been unbound, for example during a removal animation or after a refresh, the position is RecyclerView.NO_POSITION. The existing comment says so outright: -1 reaches getItem. The paging adapter's getItem probably indexes into its snapshot, so -1 most likely throws rather than returning null.

I'll read the position once into a local and call getItem only when it is not NO_POSITION. I'll keep the null-safe let for placeholders, fix the comment, and add the RecyclerView import. Reading the position at click time, not at bind time, stays as it is. A test should check that a click on an unbound holder neither crashes nor calls onItemClick, that a click on a placeholder is ignored, and that a click on a loaded item still delivers that item.